The time-of-impact separation code is very hard to read because its names do not match what the values are. The solver's two scratch poses are called `position` and `velocity` but hold world transforms. The dispatcher's helpers have names like `straightResolver`, `resolvers` and `rightSideSupport` that say nothing about which distance each one computes. The class's own scratch poses share the names `x1`/`x2` with locals. I want names that state each value's role, so the three separation paths (circle-circle, polygon-circle, polygon-polygon) can be read and checked. Behaviour must stay exactly the same.

Right now `TimeOfImpact` computes a separation vector into `pt` for each shape pair. The fixture transforms go into `solver.position` and `solver.velocity`. Circle-circle is handled inline using `dispatcher.circleResolver.skin`. Polygon-circle calls `dispatcher.straightResolver.integrate`, and the swapped circle-polygon case negates the result. Polygon-polygon lends the two shapes to `rightSideSupport` and `leftSideSupport`, runs `dispatcher.resolvers.solve`, then sets both borrowed shapes back to null. The logic works, but the names get in the way. A pose named `velocity` is not a velocity, and `integrate` does no integration: it measures distance from a polygon to a circle centre and keeps only the part beyond the circle's radius.

The class also has private fields `x1` and `x2` while the method declares locals `x1` and `x2` that point at `p1` and `p2`. The method has to write `this.x1` to reach the fields. That shadowing is a trap for anyone editing the method, so I'm renaming the fields to `poseA` and `poseB`. Then `t1` and `t2` can refer to them without `this.` and no name means two things.

The renames have to happen in the types that own the names, not only here. `Dispatcher` gets fields named for what each computes: `circleSkin`, `polygonCircleDistance`, `polygonDistance`, `shapeSupportA` and `shapeSupportB`. `TetherConstraint.integrate` becomes `computeDistance`, and its parameters become `separationVector`, `polygon`, `polygonPose`, `circle` and `circlePose`. Its fields `limit` and `zeroVector` become `polygonSupport` and `identityPose`; `zeroVector` was really an identity pose. The motion-state type behind `solver` probably needs its `position`/`velocity` fields renamed to `transformA`/`transformB`, matching `SolverType`, which goes from `indexA`/`indexB` to the same pair. I'll check every other reader of those fields. In the same spirit, `Sweep.setIndex` becomes `computeWorldTransform`, `Contact2` gets clearer locals and impulse field names, and the polygon-circle resolver writes `depth` instead of `x`. I considered only adding comments or a local alias in `TimeOfImpact`, but that leaves the misleading names in every other caller. Renaming at the source is the real fix.

Inside the circle-circle branch, the local `edge` exists only to read `skin`, so I'll read `dispatcher.circleSkin.skin` directly. I'm also renaming `distanceAA` to `surfaceGap`, since it is the centre distance minus both radii plus twice the skin. The arithmetic, the `> 0.0F` test and the normalize-then-scale or set-to-zero choice stay exactly as they are.

Some things must survive the renames. The negation in the circle-polygon branch still has to happen, because the arguments to `computeDistance` are swapped there. Both borrowed supports must still be set to null after `polygonDistance.solve`, so the shared dispatcher keeps no shape reference between calls. The order of arguments in every call must match the old one: support A and pose `ta` first, then B and `tb`. A rename that quietly swaps A and B would still compile.

To test this, I want to check that each branch gives the same `pt` as before. Two circles overlapping by at least twice the skin should give a zero vector, and separated circles should give a vector whose length is the gap plus twice the skin. Polygon-circle and circle-polygon should give vectors of equal length pointing in opposite directions. Polygon-polygon should give the expected distance, and both `shapeSupportA.shape` and `shapeSupportB.shape` should be null after the call. An unsupported shape pair should still throw `IllegalArgumentException`.